The height step of the sign-up flow, and its sibling screens for gender, weight, login and phone binding, are written against calls with cryptic one-letter names. This holds for the route annotation, the status-bar setup, the ruler listener and its setter, router navigation, and the base-activity hooks. The result is hard to read, and the code no longer lines up with the libraries' public APIs or the base activity's overridable methods. I want these screens expressed in the libraries' documented API and the base class's current hook names. Routes, layout, ruler defaults and what gets saved should stay exactly as they are.

The screen registers itself with `@com.alibaba.android.arouter.facade.a.d(a = "/module_common/set_height")`. In `getLayoutId` it sets up the bar through a chain like `ultimatebar.b.c().a(false).a(this).f()`. It listens to the ruler through `RulerView.a_2` with a method `a(float)` and seeds it with `rulerView.a(175, 80, 250, 1)`. It moves on with `arouter.b.a_2.a().a("/module_common/set_weight").j()`. It overrides `loadData`, `onBackKeyPressed` and `shouldShowToolbar`. What these letter names mean is unclear, and nothing about them tells a reader which library entry point they stand for.

I'm mapping each one onto the named API that matches its shape. That gives `@Route(path = ...)`, `UltimateBar.newTransparentBuilder().applyNav(false).build(...).apply()`, `RulerView.OnValueChangeListener.onValueChange` with `setValue`, and `ARouter.getInstance().build(...).navigation()`. The base-class hooks become `initData`, `isToolbarEnabled` and the framework's `onBackPressed`. The sibling activities get the identical treatment, and the weight screen's presenter factory becomes `createPresenter`. Using the same mapping everywhere keeps the flow consistent, so no screen is left on the old names. I could try to keep the letter names behind some wrapper, but that would hide the confusion instead of removing it. The calls have to match what the libraries actually publish.

`onBackPressed` is public on `Activity`, so the override has to be public as well; a protected override would not compile. It still only calls super, and the toolbar hook still returns false here. Every route string stays untouched, including the one the weight step goes to next. The ruler arguments stay 175, 80, 250 and 1. The listener body also stays as it is: it casts the value to int for both the label and `height`, and it keeps the comment noting that fractions are dropped. Changing that behaviour belongs in a separate piece of work, not in a rename. The new imports for ARouter, UltimateBar and Route are needed. The rest of the module and the base class probably still need a look for remaining callers of the old hook names.

A test should check a few things. The activity should resolve under "/module_common/set_height". The ruler should start at 175 within 80 to 250 with step 1. Tapping next should store the integer height in `LoginInfoSingleTon` and navigate to "/module_common/set_weight". The toolbar should stay hidden.